The class diary tests read badly in a couple of places. The `diary()` helper's comment says the diary is opened from the drawer, but the helper taps "Daily Diary" in the home screen's content. The `day()` comment says it waits for entries, which misdescribes it. One assertion casts with a fully qualified `android.widget.TextView`. The docs and code should describe what the helpers actually do, so readers aren't misled.

`diary()` logs in as maya.f and picks the first child. It then finds the "Daily Diary" item inside `R.id.content_navigation` and clicks it, so the route is through the home menu, not a drawer. The `gallery()` helper in the sibling test already says "opened from the home menu", and I want the diary helper to use the same wording. `day()` clicks `img_calendar`, idles the main looper and picks a date. Its doc says it "waits for its entries". What I can say for certain is that it returns the entries' RecyclerView, so the comment should lead with that. I'd rather make the doc match the code than add new waiting logic to the helper, because the callers already poll with `until(...)` on the list contents.

The no-data check casts with the fully qualified `android.widget.TextView`. I'll import `TextView` and use the short name, matching how the gallery test now imports `ViewPager` instead of writing the full name inline. None of this changes test behaviour. The assertion still expects "No Diary Data" once `txv_no_data` becomes visible after pressing the left arrow. The only things to confirm are that the import doesn't clash with anything already in the file and that the tests still compile and pass.